Freeze weapon stream particles should take their colour over life from the colour key points the object already carries once it loads. Today the freeze effect only accepts a mutable list, which does not fit the read-only key point data it is handed, so the colours are never passed through.

FreezeSFXModel implements the colour-transform consumer. Its initColorTransform override takes a MutableList<ColorTransformEntry>, wraps it in the private ColorTransformData and stores it with putData. The consumer contract takes a read-only List. The object's colour transform model hands over the colorTransforms from its init params, which is probably a read-only List too. In Kotlin an override has to match the parameter type exactly, so the MutableList signature does not satisfy the interface. I could copy the incoming list with toMutableList() at the call site. But nothing here ever mutates the entries; they are only stored and read. So I would rather widen both the override and ColorTransformData.entries to List.

The documented rule stays as it is: entries must arrive before the first sfxData read, and later ones are ignored by the cached data. Any other SFX models that implement the consumer probably need the same signature change, so I still need to check them. A test should load an object with colour key points and check that the freeze SFX data carries exactly those entries. It should also check that a call made after the first sfxData read does not change the cached result.